The splash screen can leave users stuck or load a bad config. If the splash flag is on but the configured mode is none of the known ones, nothing opens. Granting read but denying write storage blocks the config load. A reload duplicates the ad entries. An unknown app, a non-success reply or malformed JSON leaves no usable entry. In each case the app should fall back to the start screen and a clean default config.

In the start-button flow, when the splash flag is set the code picks a target from the configured mode. Only known modes start an activity, so any other value, an empty string included, probably falls through and the user stays on the splash. I will close that branch with a fallback that opens HDVdo_Start_Activity, with the same 65536 flag and finish() as the outer else. The permission callback needs both results granted before it calls loadConfig() and startCountdown(). Denying write but granting read blocks everything, so I'll accept either grant. I'm not changing the existing length check here.

The success handler appends to xnsvideo_data without clearing it, so a second load duplicates entries. I'll clear it before the loop, and do the same in HDVdo_MyApplication's loader so the two agree. A success value other than 1, or a JSONException (an app missing from the data, or an entry missing a key), currently does nothing. I'll route both to onFailure, which probably inserts the default entry. I still need to check that onFailure copes with a list the loop left half-filled. Tests should cover: an unknown app and a missing key each give a default entry with an empty splashmode and open Start; tapping with an empty mode opens Start; read granted with write denied still loads the config; two loads leave one entry.